In the Presets3View, every tab rebuild adds another selection listener to the tab folder. Each stale listener still holds the element list from its own rebuild, so switching tabs runs old handlers against outdated data and the listeners pile up. Only the latest rebuild's handling should respond.

Today the rebuild code calls tabFolder.addSelectionListener with a fresh anonymous SelectionAdapter every time it runs. The comment above it admits the consequence: listeners accumulate, and each keeps the element list from the rebuild that created it. When the user picks a tab, every accumulated listener fires. The old ones display content from lists that no longer match the tabs, and memory grows with each rebuild.

I'll keep a reference to the current listener in a static field next to newCTab, since that state is already static here. Before registering the new adapter, I remove the previous one if the field is non-null, then add and store the new one. The null check covers the first rebuild. I'm not changing the adapter's body or the selectionChanged guard flag. One thing still needs a look: whether the tab folder itself can be recreated between rebuilds, because then the stored listener would belong to a disposed widget. A test should rebuild several times and then check that one tab selection triggers exactly one display, using the newest element list.